When the closing-date picker on the IFP closed-complaint screen fires, DatePickerListener2 for kind 0 routes the chosen date through a static helper on a nested adapter class, and its doc comment calls the target "the adapter object". That scattered dispatch is hard to follow. The selected date should be handled by the closed-complaint activity itself, and the comment should say which type kind 0 expects.

Right now onDateSet checks the kind. For kind 0 it casts the untyped target to IFPClosedComplaintActivity$IFPClosingComplaintAdapter$2 and calls that class's static onDateSet, passing the target along with the picker, year, month and dayOfMonth. Any other kind casts to NightWatchmenRegistrationActivity and calls onTerminationDateSet. I want kind 0 to cast straight to IFPClosedComplaintActivity and call an instance method, onClosingDateSet, with the same four arguments. I'll leave the other branch alone. Nothing checks the target, so the constructor comment is the only contract, and I'll update it to name the activity instead of the adapter.

This only works if every caller that builds DatePickerListener2 with kind 0 now passes the activity. MultiActionClickListener is moving its kind-0 branch to the activity too, but I still need to check whoever creates these listeners. If a caller still passes the adapter, it throws a ClassCastException at runtime. A test should pin that kind 0 with an activity target reaches onClosingDateSet with the picker's year, month and dayOfMonth passed through unchanged.